The preview composables that load mock JSON models call an unclear helper, `Primitives.O`, to turn the model class into the class used for the cast. Elsewhere the same step goes through several differently named helpers. I want every preview to use Gson's readable `Primitives.wrap`, so the code is easy to read and consistent.

In this preview, the loan mock is read from assets, parsed with Gson into `LoanModel`, and then cast through `Primitives.O(LoanModel.class).cast(parsed)`. `O` is an unclear name. Other previews do the same step with `JvmClassMapping.getKotlinClass`, `JvmClassMapping.O`, or `JvmClassMapping.wrap`. Gson's own `com.google.gson.internal.Primitives.wrap` does what is wanted: for a non-primitive class like `LoanModel` it returns the class unchanged, and its `cast` lets null through. That keeps the current behaviour when the asset can't be read, where `parsed` is null and `Intrinsics.checkNotNull` then throws.

I'll switch this call to `Primitives.wrap` and do the same across the sibling previews. Where a file imports `app.fetch.JvmClassMapping`, I'll replace that import with Gson's `Primitives`. I still need to check this file's `Primitives` import and confirm it resolves to Gson's class. A test should pin down two cases: a successful parse gives a non-null `LoanModel`, and a missing asset still fails at `checkNotNull`.